The code that walks waiting step states has misleading local names. A list of waiting targets is called `waitingState`, and the cloned state is misspelled `newWatingState`. Readers can mistake the list for a state object. The names should say what they hold, with no change in behaviour.

In ProcessState, the loop over `stepStates_` picks out each WaitingStepState and calls `getWaitingTargets()`. The result is stored in a local called `waitingState`. If the `from` state is found in that list, the code clones the waiting state into `newWatingState`, sets the target at that index to `to`, and replaces the original with the clone. The first name suggests a single state when it holds a list of IStepState targets, and the second has a typo. Neither causes a bug, but both slow down anyone reading this replacement logic. I'm renaming them to `waitingTargets` and `newWaitingState`.

PostedStepState's `getSiblingStates` uses the same `waitingState` name for the same list, so I'm renaming it there too to keep the two consistent. Other places that use this pattern probably deserve the same check.

This is a pure rename. The null check, the `indexOf` lookup, the `-1` test, the clone-and-replace step and the returned list all stay exactly as they are. No new test is needed, and the existing tests should keep passing unchanged.